When an administrator who has already set a password switches the station back to the empty admin password in the control panel's admin settings, the database records the change, but the app keeps talking to the data service with the old credentials. Calls that follow then authenticate with a password that no longer matches. After a successful switch to the empty password, the credential used for service requests should be the admin user with an empty password. A regression test should cover going from a real password to the empty one.

In AdminSettingsFragment, the branch that turns on the empty password calls updateAdminPassword on the data service with the flag set to true. When the result is non-null and its code is ReturnCode.Ok, it returns true. Nothing in that branch touches the credentials the host adapter sends. So the database flag changes, but the basic-auth header probably still carries whatever password was last set, and requests can fail or go through as the wrong identity until the app is restarted. The fix is to call DataAdapter.setCredentials("admin", "") inside that success check, so the credentials only change once the service has accepted the update. I would guess the other branch, which sets a real password, already refreshes credentials somehow; that needs a look to keep the two paths consistent.

I keep the call in the success path on purpose. If the update fails or returns null, the old password is still valid on the service, and clearing local credentials would break later calls.

The test goes in ControlPanelJobsTest and runs the real flow. It opens ControlPanelSettingsActivity, goes to tab 3, unchecks check_use_emptypassword, and types "pw" into both password fields. It saves with buttonSaveAdmin and idles, then checks the box again, saves, and idles. It asserts that isEmptyAdminPasswordUsed("1") is true. It also asserts that the authorization header from the host adapter, cast to RemoteDataService, equals the header value of an HttpBasicAuthentication built from "admin" and "". Setting a real password first matters, because otherwise the header might already equal the empty credential and the test would prove nothing.